The driver certification fragment no longer compiles against the screen composable. The screen's parameters are now onBack, onNext and isH5, and the standalone flag should hide the step indicator, not a bottom navigation. The fragment should hand over back, next and the standalone state correctly again.

Today DriverCertificationFragment calls DriverCertificationScreen with onNavigateBack, onNavigateToVehicleCertification, showBottomNavigation = !isStandalone and a trailing positional null. The screen now takes onBack and onNext; it already calls onNext when the view model reports a successful submit. Its third parameter is isH5. So the old named arguments no longer match, and the stray positional null is fragile in any case. I map safePopBackStack to onBack, navigateToVehicleCertification to onNext, and pass isH5 = !isStandalone. I keep the inversion because standalone use should still drop the step chrome, and I drop the null rather than guess what slot it filled.

The KDoc on isStandalone also changes so it says the step indicator is hidden, not the bottom navigation. I still need to check that isH5 really controls that indicator inside the screen, and whether any other callers use the old parameter names. A test should pin two things. First, newInstance(true) hides the indicator and the default shows it. Second, a successful submit navigates to vehicle certification.